Several small problems on the Facebook login screen need fixing. When the verification-code countdown ends, the send-code button becomes usable again but keeps a faded orange colour, so it still looks disabled. Typing a valid email during the countdown re-enables the button early, which allows repeat sends. The error dialog always shows whatever message it had the first time, even when a different error occurs later. Tapping the privacy text opens the policy even when the user is only selecting text. Each of these misleads users or lets them act at the wrong moment.

In FacebookLoginActivity, showVerifyCodeInterval receives the remaining seconds. At zero it enables sendCodeView, resets its label, and sets the text colour to text_label_orange_50_alpha, which is a half-transparent orange. The email validator elsewhere uses themeColor for the enabled look, so the end-of-countdown state disagrees with it. I will use themeColor there too. That validator's success branch also calls sendCodeView.setEnabled(true) with no check on whether a countdown is running. Every valid keystroke undoes the setEnabled(false) from the countdown's non-zero branch. To stop that, the activity has to know the countdown state. I will add a sendCodeCounting field and set it to seconds != 0 on every tick. The validator then enables the button only when no countdown is running. I could read sendCodeView.isEnabled() instead, but that mixes up "disabled by the timer" with "disabled by bad input", so a separate flag is clearer.

The error dialog is built only once: while normalSingleHighlightRemindDialog is non-null it is reused, so initDialog never sees a later dilogMessage. I don't want to rebuild it on every call, because the click listener and setup would be redone each time. Instead I will store the message the dialog was built with in errorDialogMessage and rebuild only when TextUtils.equals says the new message is different. TextUtils.equals handles a null on either side. If dilogMessage can stay null for an unknown code, that case needs a look, but the comparison itself will not crash.

The privacy TextView opens the policy through goPrivatePolicy on any click. If the view allows text selection, ending a long-press selection fires a click and navigates away. Wrapping the listener with a check on privacyTextView.hasSelection() keeps normal taps working and ignores clicks while text is selected. Removing the click listener altogether would break the link, so that is not an option.

Tests should pin down four things. After seconds reaches zero, the button is enabled and uses themeColor. Entering a valid email during the countdown leaves the button disabled, and after zero the validator can enable it. Triggering two different error codes one after the other shows the second message, while repeating the same code reuses the dialog. A click on the privacy text while it has a selection does not start the policy screen.